The in-app update handling in the main screen needs several fixes. The update result check compares against a hard-coded request code rather than the code used to start the update flow, so failures can go unflagged. The install-state listener is not re-registered after the screen returns from the background. The "more apps" menu item should open the Play Store app's publisher search.

Right now onActivityResult logs every result but only treats a non-OK result as a failed update when requestCode equals the literal 90. The update flow is started elsewhere, probably with a different or named request code, so the check should compare against updateRequestCode. Then it cannot drift from the value passed when the flow starts. I'll confirm updateRequestCode exists and is the value used to start the flow, and update the doc comment on onActivityResult to match.

Per the comment I'm adding, onStop unregisters installStateListener. Nothing registers it again when the activity comes back, so install progress is lost after backgrounding. I'll register it in onResume, using a safe call because updateManager may be null. I still need to check that registering twice, once at setup and once on the first onResume, is harmless. The more-apps link becomes a market:// publisher search. Devices without the Play Store may have no handler for that link, so the startActivity call should be checked for ActivityNotFoundException. Tests should cover failure flagging for the update request code and re-registration of the listener after stop and resume.